The bought-pretty-number record screen, like several other screens, reaches the router and the event bus through short unreadable aliases: a_2.c().a(...) for navigation and @l_2 for event subscriptions. This is hard to read and hard to maintain. It should call ARouter and EventBus through their normal public names. The routes, extras and threading behaviour must stay exactly as they are now.

Right now BuyBNRecordActivity imports n0.a_2 and hl.l_2. In the pnType branch it opens "/mine/pretty/ReplaceOrNewGroupBNActivity" for group numbers and "/mine/ReplaceBNActivity" otherwise, both through a_2.c().a(path). The extras are pretty_oid, and for the replace screen also pretty_cid and price. onRefreshPrettyOrderEvent is annotated @l_2(threadMode = ThreadMode.MAIN). The chained calls withLong, withInt and navigation, plus the ThreadMode import, already show these aliases are probably ARouter's getInstance().build(...) and EventBus's @Subscribe.

So I'll swap in ARouter.getInstance().build(...) and @Subscribe and replace the two imports. ThreadMode.MAIN stays on the subscriber, because the comment above it says the view call needs the main thread. The route strings and extras stay exactly as they are. I'm not renaming other odd names in this file, such as di.g_2 or the o() call on the refresh layout, because their real counterparts aren't obvious from here. The same cleanup is probably needed in other screens that use a_2, l_2 or hl.c, and those need the same check. A test should confirm that each pnType branch still opens the right route with the same extras, and that RefreshPrettyOrderEvent still triggers a refresh on the main thread.